Many screens and list adapters still cast every `findViewById` result to a concrete view type, even though the lookup already returns the right type. This affects the voice settings screen, its language dialog and several other activities and adapters. The casts add noise, and the IDE and lint flag each one as redundant, which hides warnings that matter. The goal is for view lookups across these classes to read cleanly with no redundant casts. Each field and local must still get the same widget and behave the same at runtime, so this is a tidy-up only and changes nothing users see.

In `VoiceActivity`, the setup code looks up every widget with `this.findViewById(R.id...)` and casts the result, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. The language dialog does the same on `childFilterDialog.findViewById` for `btnCancel`, `btnDone` and `listLanguage`. `findViewById` on an activity, a dialog or a view is a generic method that takes its return type from the assignment target, so every one of these casts is redundant. Other activities and the RecyclerView holders follow the same pattern. I want to clean up all of them together so the codebase stays consistent and the redundant-cast warnings stop piling up.

The change itself is mechanical. I remove the cast wherever the result goes straight into a typed field or local, and I leave every id and every assignment target untouched. A cast only becomes unnecessary when there is a declared type to infer from. An inline call such as `((EditText) findViewById(R.id.etSearch)).addTextChangedListener` in `VideoActivity` has no assignment target, so it keeps its cast. Otherwise the method would resolve to `View`, and `addTextChangedListener` would not compile. I am not touching the comment about `txtVoiceSwitch` and `switchOnOff` sharing `R.id.switchOnOff`. If that double binding needs fixing, it should be handled as its own change.

Runtime behaviour should not change. If a layout id points at a widget of a different type, the failure is still a `ClassCastException`, raised by the compiler-inserted check at the same assignment. The generic signatures need a compile SDK new enough to provide them, and the project probably already targets one, but I still need to confirm that in the build config. Verification means the project compiles cleanly, the redundant-cast warnings are gone, and the voice, about, organisation and video screens plus the language dialog still open with the same widgets wired to their listeners.